The pull-to-refresh list's load-more API uses the unclear names setRemoreable and setOnRemoreListener, even though the listener type is already OnLoadMoreListener and the internal state is loadMoreEnabled. Every screen with a paging list calls them, so the misleading names spread. The methods should read as enabling load-more and setting the load-more listener, with behaviour unchanged.

PullToRefreshListView keeps its state in loadMoreEnabled and loadMoreListener, and it accepts an OnLoadMoreListener. The two public entry points are still named setRemoreable and setOnRemoreListener, and it is unclear what "remore" means. I am renaming them to setLoadMoreEnabled and setOnLoadMoreListener so that they match the fields and the listener type. I am not adding aliases and keeping the old names, because that would leave two spellings for the same thing. The bodies stay as they are: setLoadMoreEnabled still sets the flag and clears isLoadingMore, and setOnLoadMoreListener still stores the listener and calls ensureFooter.

This is a rename only, so every caller has to move with it. That includes RechargeRecordActivity, which disables load-more at setup and switches it on load-more results by comparing the appended count against getTotal(). It also includes the share-order, personal-center, collection, winning-record and goods-details screens, plus any others that a project-wide search turns up. Nothing should change behaviourally, so a compile across the whole project is the main check. A quick test that setLoadMoreEnabled(false) hides further load-more calls would pin the behaviour down.